Callers that invoke TrackingPanel in its compiled calling form, passing the composer, change flags and a defaults bitmask, have no matching entry point in this file. They need one, reachable under the file-level class name TrackingConnectionKt, and it must honour the defaults mask so that an omitted title behaves as if none was given.

Today TrackingPanel exists only as the ordinary @Composable with named parameters, the last being an optional title, and it ends by forwarding onRetryPolling into the inner content. Code that reaches it through the lowered convention, with positional arguments plus a SlotComposer, changed and defaults, has nothing to bind to. The file also has no explicit JVM class name. I will add @file:JvmName("TrackingConnectionKt") and a plain, non-composable overload that takes that shape. Its logo parameter is typed with the unclear i2.a_2, so it casts it to Painter and hands everything to the real composable through invokeComposable, along with the composer and changed.

I am not reimplementing the body, because a second copy would drift from the real panel. I delegate instead, which matches the overloads for ColorSlider and SettingsMultiSelectDialog. The one piece of logic is the defaults bit: when bit 18 (1 shl 18) is set, title becomes null and the passed value is ignored. A test should call the overload with that bit set and a non-null title and check that no title shows. With the bit clear, the given title should be used.